On the profile timeline, a text-only item such as a liked text post can show a stale picture. This happens when its row was recycled from one that showed a photo or video preview. Scrolling through the timeline and back makes it easy to see. Text-only rows should never show a preview, and photo or video rows should always show theirs, however rows are reused.

Right now `ProfilePhotoViewHolder.bindMedia` sets `resourcePreview` to VISIBLE and loads the image with Glide only when the resource is an `og.photo` or `og.video`. For a null resource or any other type it does nothing, and its comment says the visibility "is left unchanged." A fresh view probably starts with the preview hidden, so the first screen looks right. But once RecyclerView rebinds a holder that last showed a photo to a text item, the preview stays visible. The fix is to hide the preview explicitly in the else branch. That keeps the decision inside bindMedia, where every bind passes through, rather than resetting visibility at each call site. The comment needs updating to say this.

The existing profile test does not catch this because it only checks the preview on one row near the top. I want the test to like enough items to fill a timeline that scrolls: post-sam, ans-sam, post-welcome, q-rest, and then post-form and post-video last, so their picture rows come first. The test should then scroll to every position and back. At each bound holder it asserts that the preview is visible exactly when the row's text starts with "Form check" or "Watch the squat". Positions with no holder are skipped. Because post-welcome is now just one of several likes, the lookup for its row switches to its title, and the test checks for the "You liked on" text inside that row.